The restart logic in RestartAppPlugin passes the launch intent flags as bare integers (67108864, 32768, 268435456), so a reader cannot tell what the restart does to the task stack. Readers want the intent's behaviour to be readable at a glance without looking up magic numbers.

Right now the restart path gets the launch intent from the PackageManager and, if it is non-null, adds three raw integers before calling startActivity on the context. These values correspond to the Intent constants FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment about the application context having no task already explains the third flag, but the number beside it hides that link. I swap each literal for its named Intent constant. The values are identical, so the restart behaves exactly as before: same flags, same order, same null check.

I could OR them into one addFlags call. I am keeping the separate calls so that the comment stays attached to NEW_TASK and the change stays purely about readability. The same cleanup of magic numbers applies to EncryptFilePlugin. There, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the values 1 and 2 passed to cipher.init become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Because nothing changes at runtime, no new test is needed. An existing restart check, if there is one, should still pass unchanged.